In JFHelp, the toast shown to a blocked user passes a bare `1` as its duration. The intent is unclear, and the same call in JFTaskHelp has the same problem. The durations should name the standard Android long-toast value explicitly, so readers can see the message is meant to stay on screen longer, and the behaviour should not change.

When the server result has type 1, meaning the user is blocked, JFHelp shows `result.getMsg()` through `AHCustomToast.makeText(context, msg, 1)` and stops. Any other type goes on to `getUserStatu()`. The `1` is a magic number. It lines up with Android's `Toast.LENGTH_LONG`, and AHCustomToast probably forwards the duration to the platform toast, but a plain literal hides that and invites someone to "fix" it to milliseconds. I'm replacing it with `Toast.LENGTH_LONG` and importing `android.widget.Toast`, not defining a local constant. That way the wrapper's caller uses the same vocabulary as the platform API.

JFTaskHelp's error branch, which runs when the error code is neither 4 nor 2 with type 1, makes the same `1` call, so it gets the same treatment for consistency. How AHCustomToast interprets its duration argument still needs a check to confirm it expects the platform constants. The branching on type and error code stays as it is. A test would mainly assert that the blocked path still shows the server message with the long duration and does not call `getUserStatu()`.